Several screens decide whether the device is offline by comparing the network state against a bare -1. The AddBabyActivity checks before adding a baby and before uploading a picked image rely on it, as do the same checks in other activities. The offline check should read by meaning and stay consistent with the network receiver's definition of "no network", so a change to that value can't silently break these guards.

Right now `addBaby` returns early with the "请连接网络！" toast when `getCurrentNetworkState()` equals -1. The image upload path does the same when `NetworkAvailableUtils.getNetworkState(this)` equals -1. In both cases nothing is sent and the form stays usable. The comments already have to explain that -1 means no connection, which shows the literal doesn't carry its own meaning. The value probably comes from `NetworkConnectChangedReceiver`'s "no network" state. I'll compare against that receiver's named constant and import it here. I won't define a local constant, because that would only duplicate the magic number again. Behavior shouldn't change, provided the constant really equals -1; that needs a quick check in the receiver class.

The same literal shows up in BindMobileActivity, ColorActivity, DrawingActivity, SplashActivity and DrawFinishActivity, so those get the same replacement for consistency. In DrawFinishActivity, the share scene values 1 and 2 also get named through `WeiXinConfig`. A test should pin that an offline state still short-circuits `addBaby` and the upload with the toast, and that any other state proceeds.